The slideshow player has two behaviour gaps, and its tests should pin down the fixes. First, the screen stays awake after the user presses home and leaves the slideshow. It should be allowed to sleep while the player is in the background, and stay awake again once the user comes back. Second, playback pauses when a call rings in, but it keeps playing during an outgoing call, because an outgoing call never rings. Dialing out should pause playback just as an incoming call does, and hanging up should resume it. The test class needs to cover leaving and returning to the screen, and the dialing case.

Right now MediaPlayerActivity takes the dim wake lock in onCreate, and the lock is only let go when finish runs, so a backgrounded slideshow keeps the screen on. CallListener pauses playback on CALL_STATE_RINGING and marks isOnCall. On CALL_STATE_OFFHOOK it only sets isOnCall, on the assumption that ringing already paused things. That holds for incoming calls but not for outgoing ones. I plan to release the lock in onPause and take it again in onResume, guarding each step with isHeld so the acquire in onCreate and the release in finish don't double up. For off-hook, I'll pause only when isOnCall is not already set, so an answered incoming call doesn't pause twice.

The existing MediaPlayerActivityTest opens the screen through Device.openScreen, which gives back a bare activity and no way to drive its lifecycle. I'll build the activity with Robolectric.buildActivity, pass it the intent from Device.open on the play tile, and call setup. Then I keep the ActivityController in a field and read the activity from controller.get(). The rest of the setup can stay the same: Device.player and the pprl layout lookup.

For the tests, the slideshow playback test should finish by calling pause().stop() and checking that ShadowPowerManager.getLatestWakeLock() is no longer held. Then restart().start().resume() should show it held again. That covers home and the return trip. I'm relying on getLatestWakeLock still pointing at the lock the activity made in onCreate, which should hold as long as nothing else creates a newer one. I'll rename the call test to cover ringing or dialing. Its new sequence is ringing, then idle, which should resume. Then an OFFHOOK with no ring first, which should pause and gets an assert message explaining why. Then idle again, which should resume, before the remaining checks.

There are a few edge cases. An incoming call moves from ringing to off-hook with isOnCall already set, so it must not pause again. Returning to idle depends on the existing resume-after-call path, which probably only fires when isOnCall is set, so the off-hook branch has to keep setting it. The wake lock comment in onCreate should be updated to say the lock is held only while the screen is in front.